The driver profile cache exposes its profile stream under short, unclear type and method names. They hide what kind of stream it is and how values reach it, which makes the class and its callers hard to read and maintain. It should use the standard, readable RxJava names, and observable behaviour should stay exactly the same.

Right now `DriverProfileHolder` keeps a `profileSubject` field typed `io.reactivex.g.a_2<DriverProfile>` and creates it with `h()`. In the constructor it loads the profile from `DriverProfileStorage` and calls `b_` on it, but only when that profile is non-null. `setProfile` stores the new value and emits it the same way, again skipping null. `getProfileSubject` hands out the same unclear type. Elsewhere, `stateSubject` in `SyncManager` is built the same way with `g.a_2.h()` and is being renamed to `BehaviorProcessor.create()`. So this type is RxJava's `BehaviorProcessor`, `h()` is `create()`, and `b_` is `onNext`. It is not `BehaviorSubject`, which is what `io.reactivex.i.a_2` corresponds to, and picking that instead would change backpressure semantics.

The getter's return type changes, so `ConfigRepository` has to follow. Its `configSubject` field and `getConfigSubject` must use the new type too. Any other subscriber of `getConfigSubject` probably needs a look as well. The null guards stay as they are, since processors reject null values.

A test should pin down three things:
- A subscriber that arrives after construction with a stored profile receives that profile immediately.
- `setProfile` with a non-null value replays the latest value to new subscribers.
- `setProfile(null)` emits nothing.